ValueRange.equals compares its item and tag through EqualityUtils, a local helper, while neighbouring classes are moving their null-safe comparisons onto the Kotlin runtime's Intrinsics.areEqual. The codebase should rely on one shared null-safe equality helper, not a duplicate, so behaviour stays consistent.

Right now ValueRange.equals casts the other object to ValueRange and checks item with EqualityUtils.areEqual. It compares start and end with plain != and then checks tag with EqualityUtils.areEqual. The same areEqual job is done elsewhere, for example in AnimatableState and the ticket handlers, and those are switching to kotlin.jvm.internal.Intrinsics.areEqual. Once they switch, EqualityUtils is a redundant helper. I'll import Intrinsics and replace the two calls. The primitive start/end comparisons stay exactly as they are.

The contract has to hold. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise defers to equals. That should match what EqualityUtils.areEqual did, but I still need to check. Other users of EqualityUtils need a look before it can be dropped. A test should pin down that ranges with null items or tags compare equal to each other, that a null versus non-null tag is unequal, and that differing start or end values still break equality.